When the screenshot launcher starts a screen and captures its decor view, the captured image sometimes shows a half-finished state: pending posted work, animations or background results have not landed yet. The capture should reflect the screen once it has actually settled, so the screenshots are reliable.

Right now, after building and setting up the activity named by the "screen" property, the code loops for roughly 3000 ms of wall-clock time, calling idle() and sleeping 20 ms per pass. It then draws the decor view into a bitmap. idle() probably only drains the main looper. Work that arrives from background threads, delayed posts or animation frames can still be outstanding when the loop exits, so the capture is taken before the UI has caught up. Tuning the 3000 ms figure or the 20 ms sleep would not fix that.

I want a helper, settle(), that does a fuller pass on each iteration: it drains the main looper, probably advances the clock for delayed work, and lets background executors finish. It belongs in AppTest, so that file needs the new helper. The loop becomes a fixed 30 iterations with a 100 ms sleep, which gives background threads real time to post results back. A test should confirm that a screen with delayed or background-loaded content shows that content in the bitmap.